The form value callbacks write to `option.display` and `option.value`. The option model used by the rest of the form code, including the text-entry dispatch and the fragment's rows, now calls these fields `displayValue` and `runtimeValue`. The callbacks should write to those fields, so that picking single, multi or value-plus-display options keeps updating the option and notifying the adapter as before.

In each of its three branches, `FormValueCallback` builds a value and stores it on the option. A bare string becomes a `SingleValue`. A list of values becomes a `MultiValue` and comes with display text. A value string comes with a separate display string and becomes a `SingleValue`. The callback writes the display text and the value object onto `option`, then calls `owner.valueUpdater.update(option.key, value, display)`. Elsewhere the same option type is being aligned on `displayValue` and `runtimeValue`, with `key` kept as is. The text-entry path in `LambdaDispatch` already uses those names, so the old field names here would leave this callback out of step and probably not compile. I only rename the assignments.

Ordering matters. The inline comment says the field is set before the adapter is told, so any code that reads the option during the update sees the new value. I keep both assignments ahead of the `update` call in every branch. The declared type of `option` and any other readers of the old names still need a look. A test should check that, for each branch, `displayValue` and `runtimeValue` are already set by the time `valueUpdater.update` runs, and that `update` gets the same value object and display string.